The APK installer test starts its own fake backend server before each test, points the app's host map at it, and stops it afterwards, even though none of its cases talk to the backend. This adds needless setup cost and noise. It should set up only what it actually uses.

Right now ApkInstallerTest's setUp builds a BackendServer, starts it, and writes its hostMap into AppConfig under HostMap.KEY. A tearDown annotated with @After stops the server. Nothing else in the test uses the server field. The installer works on a local file through FileProvider, so the server is probably left over from copying setup out of other tests. Other tests in the suite are moving to a shared backend via TestBackend.get(), or are dropping the server entirely, as AppUpgraderTest does. Here the plain fix is to delete the server field, its startup, the host-map write, and the whole tearDown. I do not switch this test to the shared backend, because the test has no need for a backend at all.

What has to stay is the reflective clearing of FileProvider's sCache in setUp. Without it, roots cached from an earlier test's data directories would leak into this one. Once the server code is gone, the AppConfig, HostMap, After and BackendServer imports are unused and can go. The existing test cases should still pass unchanged with no backend running. That confirms they never depended on it.